The driver authentication screen has a few names that make the code harder to read than it should be. The routine that ends the flow is called `finish1`, which says nothing about what it does and looks like a leftover. The image upload helper calls its `File` parameter `type`. The OCR result handler puts the recognised licence number in a variable called `s`. Please give these clear names that match what they hold or do, so the next person reading the auth flow can follow it. Behaviour must not change at all.

Today the activity ends the authentication flow through a private `finish1()`. It checks whether the `tag` extra equals `LoginActivity`'s simple name and, if so, starts `MainActivity`. It is called from the skip button handler (`R.id.ib_skip`) and from the `approve("0")` callbacks on the success path, the authentication-failure path and the no-server path. The name reads like a collision workaround next to `Activity.finish()` and hides the fact that it routes the user onward. `uploadImg(type: File, image: Bitmap)` names its file argument `type`, which suggests a flag or enum. In the recognition callback, the value read from `result` → `证号` → `words` is stored as `s` and then written into `et_id`.

I plan a pure rename. `finish1` becomes `finishAuth`, which says it completes the auth step, not just a plain `finish`. I considered overriding or reusing `finish()` itself, and decided against it. The routing logic depends on the `tag` extra, and folding it into `finish()` would change behaviour for every other caller of `finish()`, including the system and back handling. The `uploadImg` parameter becomes `file`, and the body's single pass-through to `HttpRequestManager.uploadImg` is updated to match. The OCR variable becomes `licenseNumber`. I leave it as `var` as it stands, because the change is about naming only.

Since the function is private, all its callers are inside this class: the skip branch and the three `approve("0")` lambdas. All four need updating. If any one were missed, the build would fail, not fail silently. The parameter and the local variable are each used once, so those renames are local. The toast text "识别结束", the JSON keys and the button-enabling logic all stay exactly as they are. I should still search the project for any other `finish1` reference, for example through reflection or a layout `onClick`. It is probably unused elsewhere because it is private, but that still needs a quick look.

No new logic comes in, so testing means confirming nothing moved. Tapping skip and reaching each approve outcome should still finish the activity. When `tag` names `LoginActivity`, it should still open `MainActivity`. Selecting a front or back image should still upload it. A successful OCR response should fill `et_id` with the `证号` words.